Tapping "Sync now" on the ring's battery screen gives no haptic feedback. The phone should vibrate when the sync it starts actually begins, and again when that sync ends. The end should feel different for a failure, for readings that were sent, and for nothing new, so the user can tell the outcome without looking.

Right now the battery actions block computes `busy` from the sync phase `state` and `ui.syncing`. It passes `actions.syncNow` straight to `SyncViews.SyncStatusButton` and plays nothing. The haptic player is now a `VibrationPlayer` provided through `HapticLocals.local` by the theme, so I can read it here. Only syncs that the user starts by tapping should play. Background syncs also move the same phase and report. So I keep a remembered `live` flag, set it inside the click lambda before calling `actions.syncNow`, and keep a remembered `seen` pair holding the last phase and report. A `LaunchedEffect` keyed on `state` and `syncState?.lastReport` hands all of this to a shared helper in `SyncViews`. That keeps the decision logic in one testable function instead of inside the composable.

The helper always updates `seen`, even when not live, so a stale report never counts as new. It plays the start effect when the phase goes from null to non-null. When a report arrives that is a different object from the last one, it clears `live` and plays failed for any outcome other than SYNCED or PARTIAL, landed if `eventsSent` is above zero, and the nothing-new effect otherwise. Tests should pin three things: no vibration without a tap, a single start effect per sync, and the correct outcome mapping.